View models should be injected from the one Dagger component that the application builds at start-up and exposes as its component interface. Today the base view model expects the generated Dagger class instead, so it is tied to generated code and does not fit what the application hands out.

BaseViewModel reads LPINApplication.instance.lPINComponent into viewModelInjector, a field declared as DaggerLPINComponent, and its init block then calls inject() through it. The application now builds its component once in onCreate, with a ContextModule, and publishes it as a public field of the interface type LPINComponent. A field declared as the generated implementation cannot take that value without a cast. Casting would compile, but it would bind the view models to one generated class for no benefit. Building a separate component inside the view model would create a second object graph apart from the application's. So I change only the declared type to LPINComponent and swap the import to match.

The field has to stay above the init block, as its comment says, so I leave its position alone. I still need to check that LPINComponent declares every inject method BaseViewModel calls for its subclasses, such as AddFarmerViewModel and BullViewModel. Until now those calls went through the generated class, so a missing declaration would only show up at compile time. The same applies wherever else the generated type is still named outside the application class. A test should create a view model after the application has started and check that its injected fields are set. That shows the shared component reached it.